In DCFParagraph's conversion routine, the local Vector that holds whatever GML tags are still open at the end of the document has the uninformative name vTmp. It should be renamed so its purpose, closing the remaining tags, is clear to the next reader. Behaviour must not change.

The method declares vTmp alongside counters like iLength, iMarker and iLineNo that each carry a comment. vTmp has no comment and a name that says nothing. Its only job, near the end after finishControl(), is to receive the result of mAdvisor.closeAllTags(). If that vector is non-empty, Vector2XMLEnd turns it into closing tags appended to msbOut, before XML_END_DCFDOCUMENT closes the root. I'll rename it vClose, which keeps the Hungarian "v" prefix used nearby and states what the vector holds.

I'm renaming rather than adding a comment because a comment on the declaration would be far from the single place the variable is used. Inlining the call would also work, but the value is used twice, once for the isEmpty check and once for the append, so a local is still needed. I still need to check the method body between the declaration and the closing block for any other use of vTmp, so every reference changes together. Nothing outside the method is affected. A regression test should confirm that a document ending with unclosed GML tags still produces the same closing tags, and that they come before the root end tag.